ViewportEmitter implements the flow collector interface by overriding emit as a plain function that takes an explicit continuation and returns Any?. This does not line up with the collector's suspend emit signature, so the class does not fit cleanly as a collector and is awkward to maintain. It should become an ordinary suspend override of emit. Forwarding to the controller's NFC location flow must behave exactly as it does now, including suspending when the downstream emit suspends.

Right now emit takes the value plus a markNfcInstructionsUnderstood continuation and returns Any?. It unpacks the triple into the camera size and orientation, builds a RectPair from the camera rect and the resolved viewport, and then calls controller.getNfcLocationZero().emit with that continuation. If the result is the suspension marker (r8lambda6pucvRkpcUZmRAfsUEyHqmTlRM.COROUTINE_SUSPENDED), it returns the marker. Any other result becomes Unit. That is the suspend-function calling convention written out by hand, and the override signature does not match FlowCollector's suspend emit.

I want to make emit a real suspend override. The catch is the downstream call. The emit reached through getNfcLocationZero() is also called in the explicit-continuation form, and I'd rather not change that type here, so I still need a continuation to pass to it. suspendCoroutineUninterceptedOrReturn gives me the caller's continuation without intercepting it. The lambda can return the suspension marker to suspend, or Unit to finish at once. That matches the current behavior exactly. I keep the marker check and the comment inside the lambda and use a labeled return, because a bare return is not allowed inside this crossinline lambda. A plain suspendCoroutine would not work here: it would intercept the continuation and would not let me return synchronously when nothing suspends.

This needs one new import of suspendCoroutineUninterceptedOrReturn. The continuation alias and the marker import are both still used. A test should cover two cases: when the downstream emit completes without suspending, collection continues immediately. When it suspends, the collector resumes only after the downstream emit resumes, and it receives the same RectPair that emit built.